The app has no access to the Aibit, Mohammed and JustMobi translation services on RapidAPI. Users should be able to translate with them, and each should be skipped for a while after it fails, just like the existing engines.

TranslateUtils already does two jobs for every engine. First, a gate like canUse…Translate returns the negation of spFailedLately for that engine's state key, such as "PLUS_TRANSLATE_STATE". Second, a getter hands out the engine's RapidAPI key from component(), such as getNlpApiKey. The repository is about to call these three new services, so it needs the same two things for each one. I am adding gates keyed "AIBIT_TRANSLATE_STATE" and "JUSTMOBI_TRANSLATE_STATE", plus getAibitApiKey, getMohammedApiKey and getJustMobiApiKey.

The Mohammed service sits behind the Aibit gate, so I am not giving it a state key of its own. The catch is that these key strings must match exactly whatever the repository records on failure, or a gate would never close. The component interface and its implementations also need getRapidAibitKey, getRapidMohammedbitKey and getRapidJustMobitKey. I still need to check those; the origin of their odd spelling is unclear. A test should show each gate closing after a failure is recorded under its key, and Mohammed failures closing the Aibit gate.